The ad listeners in `app.support` each reach the same null-check helpers through a different class. `NativeAdLoadListener` uses `RuntimeChecks`, a banner listener uses `Checks`, and other listeners use `CommonUtils`. Because the same check goes by several names, it is hard to see that these listeners do the same validation, and the code is harder to search and maintain. All the listeners, including `NativeAdLoadListener`, should call their argument checks through a single helper class. The checks themselves, the argument names they report, and the tracking behaviour should stay exactly as they are.

In `NativeAdLoadListener`, the success path and `onAdFailedToLoad` both validate their inputs through `RuntimeChecks.checkNotNull`. `onAdFailedToLoad` checks `loadAdError` before it calls `super` and logs. Both paths check `eventName` and the `params` array of `Pair2` under the label "param" before they launch `AdLogTrackTask` on `AdsSdkManager.adsScope` with `DispatcherProvider.dispatcher`. Nothing about those checks is wrong. The issue is that sibling listeners do the same thing through `Checks`, `CommonUtils` or `RuntimeChecks`, so one concept has three names.

I am standardising on `Intrinsics` as the common home for these checks, and the other listeners move to it as well. The change in this file is small. The import changes, and each `RuntimeChecks.checkNotNull` becomes `Intrinsics.checkNotNull` with the same arguments and the same label strings: "eventName", "param" and "loadAdError". Those labels matter because they probably appear in any exception message. Keeping them identical means the failure output stays the same.

I considered keeping `RuntimeChecks` and pointing the other files at it. Its name does not fit the whole set, though. `CommonUtils` also holds `trackAdAction`, and that call moves to `Intrinsics` in another listener. So `Intrinsics` has to carry more than null checks, and a name tied to runtime checks would be misleading.

The class needs both `checkNotNull` and `checkNotNullParameter`, because `BannerGamListener2` uses the parameter variant. I need to confirm that `Intrinsics.checkNotNull` behaves the same way `RuntimeChecks.checkNotNull` did: it should throw on null and use the same kind of message. Otherwise the cleanup quietly changes how failures look. Once no callers remain for `RuntimeChecks`, `Checks` and `CommonUtils`, those classes need a look to decide whether they can go. Any remaining references across the project have to be found first, because the build breaks on any import I miss.

Behaviour must not change. Both paths still build the same `Pair2` fields, with priority "0", the AdMob adUnitId from `AdUnitIdResolver`, and the `NATIVE_ADMOB_NORMAL` script name. Both still launch tracking asynchronously instead of running it inside the callback. A test should confirm that `onAdFailedToLoad` with a null `loadAdError` still throws before any logging or fail-callback work. It should also check that a normal load or failure still launches one `AdLogTrackTask` whose params carry the same keys and values as before.